The settings screen offers only seven rows (theme mode, vibrate, beep, clipboard copy, auto focus, URL data retrieval, search engine), yet the scanner has more behaviour that users cannot reach there. There is no way to pick the light theme colour, the preferred camera, bulk scanning, opening links automatically, opening them in the in-app browser, the custom URL row, saving scans to history, or keeping repeated scans. Users should be able to change all of these from settings, and each choice should take effect when they go back to scanning. The privacy entry must keep its place just before the last three rows.

Today the adapter builds a fixed array of seven SettingItem entries, each tied to a shared-preferences key with a title, an optional description and a default. When the activity has an active session, a privacy entry is inserted at items.length - 3, which is index 4 with seven entries. The comment notes that refreshItems uses the same index so both paths give the same order. Several preference keys the scanner reads, such as g_preferences_bulk_mode and g_preferences_auto_load_link, have no row here. That is probably why the scan tests have to write those preferences directly rather than tap anything.

The fix is to add the missing rows to the array rather than building a separate screen. Each one is just another key and title, and the adapter already knows how to bind and store booleans and choices. I place the light theme colour row (g_current_light_theme) directly under the theme mode row, because the two belong together. Next come the camera and scanning options, then the link and browser options, then the history ones. The internal-browser row defaults to AppConfig.getInstance().isInternalBrowserDefault(), so the row shows whatever the app already does. URL data retrieval and search engine stay as the last two rows, and the custom URL row now sits at 10. Other code refers to rows by position, so these positions matter. PrefsFragment.onDismissed refreshes the custom action row, and I still need to confirm it targets index 10.

With fifteen entries, items.length - 3 becomes 12. The privacy entry then lands after the custom URL row and before the last three rows, which is the same relative spot as before. The index is computed, so no code change is needed for it, but the comment quotes the old numbers and must be updated. I also need to check that refreshItems still uses items.length - 3, so the two paths cannot drift apart.

The theme colour row reuses the ThemeViewHolder path (viewType 1). Until now the title of that holder never came from the item; the adapter only set its colour. I will now set themeTitle from items[position].titleRes so the row shows its own title. How row 1 ends up with viewType 1 still needs a look at getItemViewType. The preferred camera row passes its title resource as the description as well, with -1 as default. Its real summary probably depends on which cameras the device reports.

Tests should pin the count at 15 and check that tapping a colour in row 1's themes_list stores g_current_light_theme. That colour should survive the theme-mode recreation and show its selected mark. On the scanner side, tapping rows 7, 8, 9, 11 and 12 should in turn show the bulk scan button and open a link on scan. A link should open in a custom tab only after the browser row is toggled. Tapping 11 and 12 should keep a repeat scan from being stored. Shared helpers for opening settings and tapping a row keep these tests short.